The insert adapter for reminders and seen spots checks for null mode and source values through the unclear helper g2.k.e. Its argument order is message first, value second. Those checks should use the standard Kotlin null-check helper, like the rest of the codebase is moving to. That way the code reads consistently and the failure messages name the parameter the same way everywhere.

Before writing mode.name() or source.name() to the statement, ReminderSeenSpotInsertAdapter calls g2.k.e with the field name and the value. The reminder branch checks mode once, and the other branch checks both mode and source. Across the project the same g2.k helpers are being swapped for kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) replacing e and areEqual replacing a. Here I only need the parameter check. I import Intrinsics and flip the argument order so the value comes first and the name "mode" or "source" second. The labels stay the same, so a null field still fails with the same parameter name before name() is called.

I am not adding my own null handling or going through Kotlin's nullable types. The check has to throw at the same point, before its column is bound, so a null field never reaches name(). A test should build a reminder and a spot with a null mode, and a spot with a null source. It should expect the exception to name the field, and it should confirm that valid rows still bind columns 4, 7 and 9 by name().